The boolean parameters on the lifecycle methods of SkinnedModelRenderer have inconsistent, misleading names. The same flag is called `state` in `start` and `disabledUpdate` and `active` in `update`, and `everyUpdate` has a second flag called `isActive` that actually means "called from update rather than start". Readers have to trace callers to learn what each flag means. The names should say what the values are, and the doc comment should match, with no change in behaviour.

Right now `start`, `update` and `disabledUpdate` each take a trailing boolean, named `state`, `active` and `state` again, and pass it unchanged to the superclass. `start` calls `everyUpdate` with false as the last argument and `update` calls it with true. Inside `everyUpdate` that last parameter is named `isActive`, and the doc comment says it is "Called from start with isActive false and from update with true". So the name describes something other than what the value means. It really tells where the call comes from, and "active" is easy to mix up with the object's enabled or disabled state, which `disabledUpdate` already stands for. The first boolean is most likely the play-mode flag that the superclass hands down, so I am naming it `playing` everywhere. I am renaming the second one to `update`, which reads directly as "this call comes from update".

This is a rename only. Parameter names are not part of the Java signature, so the overrides still match `Component`, and outside callers that pass arguments by position, such as anything that calls `everyUpdate` directly, keep compiling. I will rewrite the Javadoc to speak of `update` instead of `isActive`. The body of `everyUpdate` will probably never read `update` under a name that clashes with a local, but I will check that. No test should change, and existing behaviour tests should pass as they are. A nearby tidy-up in ModelRenderer, renaming `find` to `foundMaterial`, is the same kind of readability work.